Choosing a model from the AR list in live video does nothing: the model never appears and its music never starts. Picking an entry such as Break dance should load its .g3db file from the ARModel folder copied into the app's files directory, show it in the scene, and play the matching track. Without this, the AR feature is unusable.

In ARGame, each dispenser is queued with assetManager.load using dispenser.getTag() as the asset name. Later, render() checks assetManager.isLoaded(dispenser.getTag()) and fetches the Model under that same key. The tag looks like an identifier, not a file path, so the loader probably cannot resolve it to the copied files/ARModel/data/... file. The model is then never built, so arModelInstanceList stays empty. Whatever starts the music is probably tied to the model coming up as well. My fix is to load by the dispenser's g3db path and to use that same path for the isLoaded and get lookups, since all three must use one key. If the dispenser does not already expose its g3db path, it needs a getter, and I should check how that path is built against the copied folder. The tag can stay in assetNameList for now, but I still need to check what reads that list.

The test in PhoneMediaTest opens live video, taps ar_img, and waits for position 1 of mv_ar_view, which is Break dance. It then waits until ARGame's arModelInstanceList holds exactly one entry. Finally it checks that MVMusicHelper's mediaPlayer is playing files/ARModel/music/Pretty_Boy.aac. One detail: DevMountUtil's static INSTANCE keeps the files folder from an earlier test, so I clear it first. Otherwise the launcher copies ARModel somewhere this test does not look.